When approving a payment over the signing limit, the server answers with a challenge of type "reauth" only. Today the challenges resolver claims every response that carries challenge types, including this one, even when the app has no re-auth authenticator registered to answer it. The signing challenge should then be left to the calling screen, so its own MPIN signing flow can run and the approval can complete.

Right now the resolver's check for whether it handles a response only looks at two things: whether the body string contains "challenge_types", or whether a challenge_types auth header is present. Either one makes it claim the response. So an in-band signing challenge whose header lists only "reauth" is taken by the resolver even when no re-auth authenticator exists to handle it. The caller never sees it. Probably the approval then just stalls and never reaches the MPIN screen.

I'll keep the provider passed to the constructor in a field. Before the existing checks, I'll read the challenge_types header, parse it with AuthHeadersUtils.getChallengeTypesFromAuthHeader, and return false when the list is exactly ["reauth"] and getReAuthAuthenticator() returns null. Matching the exact list, not just "contains reauth", keeps mixed challenges going to the dispatcher as before. When a re-auth authenticator is registered, nothing changes. A test should approve a payment over the limit, check that a wrong MPIN leaves the order ENTERED, and check that the right MPIN makes it ACCEPTED. I'll also check multi-select and batch approvals to confirm they still work.